Some of the recently added sanitation-vehicle trajectory code, including the trajectory info class, indents with four spaces, while the project convention is tabs. Mixed indentation clutters diffs and makes the files inconsistent with the rest of the codebase. These files should follow the tab convention, with no change in behaviour.

The trajectory class holds a serialVersionUID and a single field, points, which is a list of ArcgisInfoOfPublic, plus its getter and setter. Every line in its body is indented with four spaces. Other recently touched files use the same space indentation: SanitationVehicleServiceImpl, its test and DataHistoryMapper. The rest of the project probably uses tabs, so these files stand out and will produce noisy whitespace diffs whenever someone with a tab-configured editor touches them.

The fix is to re-indent with tabs only, one tab per former four-space level. The string constant continuations in the mapper stay as they are apart from whitespace. I keep the field, accessors, serialVersionUID and Javadoc exactly as they are, so serialization and the service's use of setPoints are unaffected. I should not reorder members or reformat anything else while I am at it. The other affected files need the same treatment. The existing vehicles test should still pass unchanged, which confirms nothing semantic moved.